When a device has pictures in more than one folder, for example camera shots plus a Screenshots album, the camera roll opens whichever non-empty folder the map happens to return first. That may not be the Camera folder. The camera roll should reliably show the Camera album's pictures whenever that folder exists, and the tests should be able to cover this.

The test's fake media store, DeviceMedia, reports every row in PICTURES with the bucket name "Camera". So any picture a test adds lands in the Camera album, and a test cannot build a device with a second album. In camera mode, MandalaGalleryActivity walks bucketMap.keySet() and breaks after the first non-empty bucket it posts. With real multi-folder data, the album shown therefore depends on map order. The activity itself will restrict buckets to the Camera key when it is present, falling back to the old first-non-empty behaviour when it is not.

To test that, the fake provider has to give each picture the name of its parent folder as its bucket. That is what a real media store does, so I derive it from the path instead of hard-coding "Camera". The existing pictures are presumably under DCIM/Camera and keep their album. I'm inferring that from the old comment; the fixture setup still needs a check. A screenshot placed under Pictures/Screenshots gets its own album. The new test should pin down that the camera roll shows exactly one album, holding the camera's three pictures and not the screenshot.